The application base class refers to Hilt's component manager by unclear single-letter names: a class `d`, a supplier `e_2`, and a method `b()`. It also imports the component-manager interface and the application-context module from bare packages. The rest of the app is moving to Hilt's real public and internal classes. This class should bind to those same classes so the app component wiring builds and reads consistently.

Right now `HiltApplicationBase` holds a `componentManager` of type `dagger.hilt.android.internal.managers.d`. It is built from an anonymous `e_2` whose `get()` returns a new `AppComponent` from an `AppModule`, an `ApplicationContextModule` wrapping this application, and a null access argument. Both `generatedComponent()` and `onCreate()` fetch the component through `b()`, and `onCreate()` casts it to `AppInjector` to inject `App` before calling `super.onCreate()`. The imports of `generated.GeneratedComponentManager` and `modules.ApplicationContextModule` don't match what the other files now use. `AppComponent` already imports `dagger.hilt.android.internal.modules.ApplicationContextModule`, and the new activity and fragment bases implement `dagger.hilt.internal.GeneratedComponentManager`.

I'll retype the field as `ApplicationComponentManager` built from a `ComponentSupplier`. I'll call `generatedComponent()` in place of `b()` and switch the imports to the dagger.hilt packages. The supplier body, the null third argument and the order of inject-then-super stay as they are. I'm not adding a wrapper or alias for the old names, because every caller should see one consistent set of types. I still need to check for other references to the old bare packages. A test should confirm that `generatedComponent()` returns the same `AppComponent` instance on repeated calls and that `App` is injected before `onCreate` proceeds.